The dialog helper that wraps the material-dialogs builder reads like gibberish. It calls builder methods named R, i, N, C, G, s, f, g, a, J, H, I, T, k, M, F, t, p, B, c, d, S, j, K, z, D, V, e and P, and reads the progress bar through k(). None of these say what they do, and they probably don't match the library's public builder API, so the module is unlikely to build against the published library. Every call should use the library's real, readable method names, and the dialogs should look and behave exactly as they do now.

Today, build() and showProgress() drive a MaterialDialog.Builder entirely through single-letter methods. The guards around them are clear. Title, content and the three button texts are set only when TextUtils.isEmpty is false. The input type is applied only when mInputType is greater than zero. Buttons are centred only when negative text is empty and both positive and neutral texts are set. Cancelable and auto-dismiss are always applied. Each of the three single-button callbacks is wrapped so it calls back with materialDialogImpl. After that comes a fixed block of colour resources, and the dialog is created but not shown. showProgress sets a non-cancelable light-theme dialog with resolved colours and an indeterminate progress. It shows the dialog straight away, then fetches its ProgressBar to resize it to 50 by 50 pixels.

The trouble is only the names. The meaning of each call can be read from its argument and neighbours. A CharSequence title goes to the title setter, GravityEnum.CENTER goes to buttonsGravity, and the final call that returns a MaterialDialog is build(). In showProgress, the call whose result we then use as a live dialog has to be show(), because nothing else displays it. Resource ids like R.color.md_title_color pair with the *ColorRes variants. Already-resolved ints from getResources().getColor pair with titleColor, contentColor, positiveColor, negativeColor, neutralColor, widgetColor and buttonRippleColor. I map each call one-for-one onto the library's public name. The calls already readable, such as customView, theme and progress, stay untouched.

I could wrap the builder in a local adapter with readable names and leave the odd calls inside it. That keeps the unreadable names in the code base and adds a layer that does nothing. Calling the library's own API directly is shorter and easier to review, and it matches how customView and progress are already called.

Some spots need care in the mapping. The colour block applies the divider colour twice, first color_999999 and then md_negative_color, and the later call wins. I keep the order so behaviour doesn't change, but that duplication deserves a separate look. The link colour reuses md_positive_color, which is also kept. In showProgress, build() and show() must not be confused. Using build() there would hand back a dialog that never appears, and fetching its progress bar before it is shown could change the resize. The e/i/k letters also collide between the builder and the dialog: k() on the builder is contentColorRes, while k() on the dialog is getProgressBar. I have to read each call against its receiver type, not by letter.

The same clean-up has to reach the wrapper that holds the built dialog. MaterialDialogImpl currently types its field as f_2 and uses e(b.POSITIVE) and similar calls. It needs MaterialDialog, DialogAction, setContent, getActionButton, getCustomView, getInputEditText and getRecyclerView. Otherwise setMaterialDialog(materialDialog.build()) won't type-check. The statistics fragment uses the charting library in the same unreadable style, with imports like h_2 and data classes a and b, so it needs the same treatment to build. Any other callers of these libraries probably need a look too.

A test should pin down the behaviour the guards promise. An empty title, content or button text leaves that element absent, and an input type of 0 or -1 is skipped. Centred buttons appear only for positive plus neutral without negative. Each button callback receives the wrapper, not the raw dialog. build() returns a dialog that isn't showing yet. showProgress returns a showing, non-cancelable dialog whose progress bar is non-null and carries 50 by 50 layout params.